ScanActivity, like several other activities here, is full of bare magic numbers where Android framework constants belong. The toolbar visibility is returned as a raw integer, the activity service is looked up by a string literal, and the ringer mode is compared against a plain number. This makes the code hard to read and easy to get wrong. It should use the named platform constants while behaving exactly as it does today.

ScanActivity currently has three magic values. getToolbarVisibility returns 8, which is the value of View.GONE. The memory lookup calls getSystemService with the literal "activity", which is Context.ACTIVITY_SERVICE. Before starting scanSound, the code compares getRingerMode() from DeviceUtils.getAudioManager against 2, which is AudioManager.RINGER_MODE_NORMAL. That branch already carries a comment about "normal ringer mode", so the number only makes sense with the comment beside it. Swapping in the framework constants keeps the behaviour identical, because each has exactly the value it replaces. I considered adding local named constants, but the platform already defines these, so that would add nothing.

Context is probably already imported, since the activity references it. I still need to add imports for android.view.View and android.media.AudioManager. The same cleanup applies across the sibling activities: their getToolbarVisibility overrides, and the FanAnimationListener ringer check. There, the explanatory comments like "8 is View.GONE" become redundant and can go. Since nothing changes at runtime, a test only needs to confirm that getToolbarVisibility still equals View.GONE. The sound should still play only when the ringer mode is normal, and not in silent or vibrate. The null guard on scanSound and the Throwable-swallowing memory block stay as they are.